The KSEM access-token details screen does not build cleanly and is hard to follow. Its dialogs, its back-stack listener and its fragment-container lookup call members with unclear one-letter names instead of the documented AndroidX and Material APIs. The Hilt entry-point setup and the `newInstance` argument building also don't match how the rest of the app declares them. I want this screen written against the normal public APIs, so that it compiles alongside the sibling fragments and dialogs that get the same treatment. Behaviour should stay the same: delete and web-view prompts, and re-checking the token when the user returns.

Right now `onCreate` registers a back-stack listener through an unclearly named member `i` on the activity's fragment manager. It then looks up the current fragment with `g0`, using an id `e` taken from the Material library's `R` class. The two dialog builders in `openDeleteDialog` and `openKsemWebViewDialog` chain `q`, `g`, `m`, `i` and `t`. From the arguments these are clearly title, message, positive button, negative button and show, but nothing in the names says so, and they are not the builder's public methods. The class is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_KsemAccessTokenDetailsFragment` directly. The companion's `newInstance` calls `buildArguments(fragment, dataSource)` as if it were a plain two-argument function.

The fix is to use the real API names: `addOnBackStackChangedListener`, `findFragmentById`, and `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. The id is where I have to think rather than just rename. A Material-library id almost certainly isn't the container this screen is placed in. The app's own `app.core.R.id.fragmentContainer` is probably the right one. I should confirm that the activity hosting this flow really uses that id. Otherwise `currentFragment` would always be null and the token re-check after returning from the web view would silently stop happening.

For Hilt, extending the generated `Hilt_` base directly means the annotation needs the explicit form `@AndroidEntryPoint(Fragment::class)`, which also needs the `androidx.fragment.app.Fragment` import. I could drop the `Hilt_` superclass and rely on the Gradle plugin's bytecode rewriting instead. The other fragments getting the same fix, such as `PlantNotificationDetailsFragment`, `PlantLocationFragment` and `ScanDataSourceFragment`, all extend the explicit `Hilt_` base (`ScanDataSourceFragment` is moved onto it from plain `Fragment`), so I'll stay consistent with them. `buildArguments` is probably an extension on the fragment type, so it should be called as `fragment.buildArguments(dataSource)`. I still need to check its declaration to be sure the receiver and parameter line up.

Edge cases: the listener fires on every back-stack change, and the null and `is KsemAccessTokenDetailsFragment` checks stay as they are. The web-view dialog still clears the pending action before it is built, so a recollected flow doesn't reopen it. Both dialogs still dismiss before running their callback. The same renames are needed in the notification delete dialog and `DataSourcesDialogs`. The other fragments have further call sites too, such as `getMapAsync`, `setOnMapClickListener` and child fragment lookups. Those belong to the same sweep and I should handle them in their own files.

For tests, I want a fragment test that pushes another fragment on top, pops it, and checks that the token re-check runs exactly when this fragment is back in the container. Dialog tests should check that the delete prompt shows the expected title, message and buttons, and that pressing delete dismisses the dialog and then calls the delete action. An arguments test should check that `newInstance` followed by recreation from the saved arguments gives back the same data source.